On the upload screen, the loading dialog can stay up forever and saving stays blocked. This happens when a picked media entry has no usable path at all, or when the upload route doesn't resolve to an upload service. The screen should show a failure where relevant, clear the loading state, and let the user save once the remaining entries are uploaded.

Today the activity loops over `media` and shows a "上传失败" toast for failures. It only dismisses the loading dialog and sets `ready` once every entry has an `originalPath`, which is probably set when an upload succeeds. An entry whose `realPath`, `path` and `originalPath` are all empty can never be uploaded, so it never gets an `originalPath`, and the screen waits forever. Separately, `uploadFile` only acts when `RouterFacade.navigateInContext` returns an `IUpload`. Any other result falls through silently, so the loading dialog is never dismissed.

I'll drop unuploadable entries with `removeAll` and call `adapter.notifyDataSetChanged()` only when something was actually removed. After that, if `media.none { it.originalPath.isNullOrEmpty() }`, I dismiss the loading dialog and set `ready`. Otherwise a list where the rest are already uploaded, or one that is now empty, would never finish. I'm removing these entries rather than keeping them, because they can never become uploaded. For `uploadFile`, an `else` branch shows the failure toast and releases the loading state. Tests should cover a list containing an all-empty entry and a route that doesn't resolve to `IUpload`.